Several fragments, including the prospector broadcast screen, reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor and is unclear in this codebase. It probably no longer resolves against the current AndroidX Fragment API, which would block the build. The fragments should reach their host through the ordinary Fragment accessor, so they compile cleanly and stay consistent across the app. Each screen should behave as it does today: build the same broadcast grid, contact lists and observers, and skip that work when no activity is attached.

In this fragment, `initializationMsgContacts` builds a `ContactViewModelFactory` from `lifecycleActivity` when it is non-null. It stores the resulting `ContactViewModel` in `GuestListFragment`'s static field and observes `getCategoryContacts` with the activity as lifecycle owner. `initializeList` runs only when `lifecycleActivity` is non-null. It then builds a fresh category model, a `BroadcastMessageListAdapter` and a two-column `GridLayoutManager` from that activity. The accessor name is the odd part. The standard Fragment property is `activity`, backed by `getActivity()`. It is nullable, just as these call sites already treat `lifecycleActivity`.

I'm switching every use to `activity` and leaving the surrounding logic alone. The `?.let`, the `!= null` checks and the `!!` stay in the same places, so the null handling doesn't change. I could have switched to `requireActivity()`, which one sibling already calls inside its `let`. That would turn the quiet skips into exceptions when the fragment is detached, which is a change in behaviour, so I'm not doing that here. The same rename is needed in the other fragments that use the accessor: `PageVisitsFragment` (including its comment and the `LifecycleOwner` cast), `UncategorisedFragment` and `RecommendSubProductFragment`. I'll grep the rest of the project for any remaining `lifecycleActivity` references.

Edge cases match the current ones. When the fragment isn't attached, `activity` is null. The factory is then null, nothing is observed, and `initializeList` does nothing. A test should pin down two cases. First, with the fragment attached, a contacts update produces a two-column grid with a broadcast adapter. Second, with no activity present, neither the observer nor the list setup runs, and nothing throws.